The helper class for compose screens is hard to scan. Its two view-model helpers, which hand back a fragment's activity's default view-model factory and view-model store, sit at the very end, after the string-building and formatting helpers. I want the fragment and view-model helpers read first and the string helpers after them. Every helper must keep its signature and behaviour, so no caller has to change.

Today `defaultFactory` and `viewModelStore` sit after `format` at the bottom of `ComposeLayoutHelper`. Each takes a fragment and a `description` string, calls `requireActivity()` and returns `getDefaultViewModelProviderFactory()` or `getViewModelStore()`. Neither reads `description`. I am moving both, unchanged, to just after the private constructor, ahead of `appendIntAndBuild`. The Kotlin companion `ComposeErrors` is being tidied at the same time: its search-field body moves out behind a `SearchField` call and `findNavController` moves to the end.

I could split the view-model helpers into their own class, but callers reach them as static methods on `ComposeLayoutHelper`, so a split means touching every call site. Reordering gets the readability without that. The `requireActivity()` call, which throws when the fragment has no activity, stays as it is, and `description` stays unused. Java does not care about method order, so nothing else should need to change. A test only needs to confirm that both helpers still return the attached activity's own factory and store.